The test helper `TestSupport.click(View)` declares `throws Exception`. That forces every test that clicks a view to declare or handle a checked exception it never expects. Clicking should be callable from any test or lambda without that noise, and reflection failures should still fail loudly.

Right now `click` resets the static `enabled` flag on butterknife's `DebouncingOnClickListener` through reflection. It then performs the click and idles the main looper. The reflection calls throw checked exceptions: class not found, no such field, illegal access. Because of that the whole method declares `throws Exception`, and the exception spreads into every caller. It also blocks use inside lambdas or runnables that cannot throw checked exceptions.

I'll keep the reflective reset and wrap only those three calls in a try that catches `ReflectiveOperationException`. That type covers all three failures. I rethrow it as an `IllegalStateException` with the cause attached, so a renamed field or a missing class still fails the test with a clear trace. `performClick` and the looper idle stay outside the try, unchanged. Callers that declare `throws Exception` still compile. Tests could be tidied later, probably, but nothing has to change. A test should check that a click on a debounced view fires twice in a row.